In MainScreenTest, the cast of app.module.currencyRepository.get() to CurrencyRepository is written out twice, once in the dao accessor and again inline in an assertion. This makes the test harder to read and maintain. The test should state the repository lookup once and reuse it, without changing what it asserts.

Right now the dao getter casts app.module.currencyRepository.get() to CurrencyRepository and takes currencyDao from it. The startup test does the same cast a second time, inline, so it can call defaultCurrencies() and compare that count against dao.getCurrenciesCount(). The inline form makes the assertion line long, and the cast now lives in two places. If the module wiring changes, both would need editing.

I'll add a repository getter that does the cast once, and make dao read repository.currencyDao. The assertion then uses repository.defaultCurrencies(). I'm keeping repository as a get() property rather than a stored val, the same as dao and preferences. That way each access still resolves through app.module when the test runs, which probably matters if the module is only ready once the rule has set up. What the test checks does not change: the favourites order, the 12 TextFields, the row count, and that favourites have exchange rates and a fetch timestamp above 0.